When the server reports that a user has no offices, the app still keeps the locally cached office and company. The stale company gets saved again and the cached office's admin flag still grants permissions. A user with no offices should end up with no current company and reset permissions.

Today the success handler starts toSaveOffice and toSaveCompany from the cached useOffice and useCompany, and the office-list branch may overwrite them. In the branch for no offices, it only removes "OFFICE_BEAN" from preferences. Both variables keep the cached values, so the company save further down writes the old company back. The permission logic, where the office admin flag takes precedence over the company permission, then still reads the cached office. The user keeps access that no longer matches the server.

The smallest fix is to set both variables to null in that branch. The later code then clears the cached company and resets permissions, the same as the existing path in the other branch where toSaveCompany is already nulled. I'll reword the initial comment so it no longer says the cache is kept when there is no office. I still need to check that the save and permission code after this handles a null office and a null company without dereferencing them. A test should give a success with an empty office list and a populated cache, then assert that the company is cleared and admin permissions are off.